Calls to Intrinsics.checkExpressionValueIsNotNull across the activities and fragments wrap their first argument in a redundant (Object) cast. The casts add noise and make the null checks harder to read. They should go, with no change in what is checked or when.

In HomeB2CActivity, the current code reads MainApp.getCurrentLanguage() three times. Each read is followed by Intrinsics.checkExpressionValueIsNotNull with the value cast to Object. The same cast shows up across many other activities and fragments, on Strings, a FragmentManager and an Intent. The parameter presumably already takes Object, so the cast does nothing. Every argument is a reference type and widens to Object on its own. Dropping the cast leaves the call, the argument and the message text exactly as they are.

I am keeping the checks themselves, their order and their messages. Two comments point out that a check runs after showFragment. This is purely a readability cleanup, so I won't move anything or collapse the repeated getCurrentLanguage calls. I still need to confirm that checkExpressionValueIsNotNull has a single overload taking Object, because an overload would let a cast pick one. After that, the project should still compile and behave the same when a value is null.